The GIF info dialog shows the wrong numbers. Its size row shows whatever duration holds, and the preview screen stores the file length there. Its frames row shows the delay field, which holds the frame count. The fields should mean what they say. The dialog should show the real file size, and a frame count worked out from timing.

Right now readGifInfo in PicPreviewActivity puts the file length into setDuration and GifDrawable's frame count into setDelay. GifInfoDialog then formats getDuration() as a size and passes getDelay() to R.string.frames. The display comes out right only because the two fields are misused, and the doc comment on readGifInfo admits it. I'll store real timing instead: the loop duration from gif.getDuration(), the first frame's delay from getFrameDuration(0), and then recycle the drawable. The dialog will read the size straight from new File(path).length(), and the frame count becomes duration divided by delay. That division is an estimate that assumes every frame has the same delay, and I accept that.

Edge cases: dividing by a zero delay has to be avoided. The row is already hidden when the delay is 0, so I'll set the text only in the else branch. If decoding throws IOException, delay stays at its default, probably 0, and the row hides. A test should check that the size row matches the file length and that the frames row shows duration over delay for a uniform GIF.